The `ImageSource.decode` contract types its options parameter as `g_2`, a name that tells callers and implementers nothing about what it holds. The parameter should carry the decode package's descriptive image-attributes type so the interface and every image source implementation read clearly and stay consistent.

Right now `ImageSource.decode(sketchId, requestKey, options, callback)` takes `options` as `net.mikaelzero.mojito.view.sketch.core.decode.g_2`. The name is unclear. The real meaning is image attributes, and the type in the decode package that says so is `ImageAttrs`. I'm changing the import and the parameter type in the interface. The return type `GifImage`, the `@NonNull` annotations and the thrown `IOException`/`NotFoundGifLibraryException` stay as they are.

The interface change forces every implementation to follow in the same step, or they stop compiling. That means `FileImageSource`, `ByteArrayImageSource`, `CacheEntrySource`, `ResourceImageSource`, `AssetImageSource` and `UriImageSource`. Each one passes `options` straight into a `GifFactory.fromX` call, so those factory methods probably need to accept `ImageAttrs` too, and I still need to check them and any callers of `decode`. Behaviour should not change. The check is that the project builds and GIF decoding from each source type still works.